The temporary loan interest screen has no wiring in the activity component, so when it opens it never receives a presenter. It therefore cannot load withdrawable accounts, fetch loan details or submit an interest payment. It needs a presenter injected the same way the loan repayment screen gets one, built on the shared loan API and loan repository from the app component.

ActivityRouter implements ActivityComponent and injects each activity by building its presenter from appComponent. LoanRepaymentActivity, for example, gets a LoanRepaymentPresenter built from provideLoanApi() and provideLoanRepository(). TemporaryLoanInterestActivity has no inject method, so its presenter field stays empty. The presenter's constructor now takes LoanApi and LoanRepository2 in place of ApiService5, and it calls loanDetail, loanApplyInterest and loanInterest on that repository. That means the same two providers the repayment presenter uses should fit. I still need to check that provideLoanRepository() returns a type assignable to LoanRepository2.

I'll add an injectTemporaryLoanInterestActivity override next to the repayment one. It calls TemporaryLoanInterestActivity_MembersInjector.injectPresenter with a new presenter, and I import both classes. I'm keeping the hand-built style rather than adding a scoped provider, to match the neighbouring methods. ActivityComponent must declare this method, and the activity must call it before using the presenter, probably in onCreate. Both still need a look. A test should pin down that after injection the activity holds a non-null presenter backed by the app component's loan API and repository.